The law item's text paragraph on the study screen passes the wrong kind of value in the paragraph helper's alignment slot. The text should get the intended alignment, with its existing style and layout otherwise unchanged.

Right now the law item block builds textStyle2 from the theme's primary text colour at font size 17. It then calls UiUtils.ParagraphText with the text, a null modifier, that style and a new ForegroundAction(3), followed by the composer, 0 and a default mask of 2. Other paragraph calls pass null in that fourth slot together with mask 10 or 8. That fits the slot being the text alignment, with bit 8 marking it as defaulted. The law item is the one caller that sets it on purpose, so mask 2 leaves only the modifier defaulted. A ForegroundAction does not belong there, since it is an unrelated type.

The smallest correct fix is to pass a TextAlignValue built from the same code 3 and leave the mask at 2. I could pass null and switch to mask 10 like the other callers, but that drops the explicit alignment and changes how law text looks. The code 3 keeps its meaning. Nothing else in the block needs to change, and the two endGroupSection calls stay as they are. A test should check that the law paragraph renders with alignment code 3 and the same style and text.